When the cloud refuses a gateway list request, for example because the user's token has expired, the caller of DeviceApi.getGatewayList never hears back. Neither onSuccess nor onError fires. The caller should get onError with the server's error message so it can react, for instance by re-authenticating.

In GatewayListCallback, the response is only passed on when it succeeds: the gateways are collected and callback.onSuccess is called. When the response is not a success, the method just ends and the caller's callback is never invoked. A caller waiting on the result hangs, and a caller that doesn't wait never learns the call failed. The fix is an else branch that calls callback.onError with an AppException of ErrorType.SERVER carrying gatewayList.getErrorMsg(). That reuses the message the cloud already returns instead of inventing one. I'm not adding any new error type. Other list callbacks probably have the same gap and are worth a look, but this change is only about gateways.

For the test, I set the app token to "expired", call getGatewayList, wait until onError is received, and assert that the message is "USER_TOKEN_INVALID". This relies on the test backend answering an expired token with that error text, so it pins down that the server's message reaches the caller unchanged.